Connecting fails or behaves wrongly in a few cases when the app builds the Xray config. With LAN bypass on, the config depends on geoip.dat, so a core without that file cannot start. The core also keeps no per-outbound traffic counters, so the app cannot show upload and download totals. A WireGuard profile with no local address gets an empty address list. A Reality profile over WebSocket or HTTPUpgrade produces a config the core cannot use, and the user gets no clear reason. Bad WireGuard reserved bytes are only reported when connecting, not when the profile is edited.

Today the routing block adds a direct rule with ip set to geoip:private whenever routingMode is not GLOBAL. Xray resolves that name from geoip.dat. BYPASS_LAN is a normal, default-style setting, so the plain config needs the data file even when the user has no China rules or geo lists of their own. I will replace the lookup with a fixed list of private and local ranges in XrayConfig: 10/8, 100.64/10, loopback, link-local, 172.16/12, 192.168/16, multicast, and the IPv6 loopback, ULA and link-local ranges. The chinaDirect branch still uses geosite:cn and geoip:cn. That is fine, because the user turns it on and the data files are expected then. Only the always-on rule has to work without geoip.dat.

For traffic counters, the top-level config gets an empty stats object and a policy.system block with statsOutboundUplink and statsOutboundDownlink set to true. That is enough for the core to count bytes per outbound tag. Reading those counters is a separate job. Where the app queries them probably needs a look, but this file only has to switch them on.

In the WireGuard outbound, address is currently always written from list(p.localAddress), so a blank field becomes an empty array. I will write address only when localAddress is not blank, and leave it out otherwise. Reserved bytes are checked here today with toIntOrNull, and a bad value throws InvalidConfigException only at connect time. I am moving that check to ProfileValidator. It will require exactly three comma- or newline-separated values, each in 0..255, and report "Reserved must be three numbers from 0 to 255". That way the user sees the error while editing. The builder then just maps with toInt. If a profile can reach the builder without passing the validator, for example through an import, a bad value would now throw NumberFormatException instead of InvalidConfigException. I will check that path.

Reality cannot run over WebSocket or HTTPUpgrade. Right now the builder writes the transport settings and then realitySettings anyway, so the user gets a broken config. After the transport settings are built, I will throw InvalidConfigException with the message "Reality works only over TCP, gRPC or XHTTP" when security is REALITY and the network is ws or httpupgrade. This reuses the same failure path that unsupported protocols such as TUIC already take.

For tests, the existing Reality/BYPASS_LAN case should no longer expect geoip:private. It should assert that some direct rule contains both 192.168.0.0/16 and fc00::/7. The unsupported-config check should loop over both the TUIC copy and a copy with Transport.WS, and expect InvalidConfigException for each. The validator test should cover reserved "1,256,3" together with the existing missing-key errors. A check that stats and policy are present would also be worth adding.